When a pull-to-refresh on the media number page fails to load the detail info, the refresh header keeps spinning and the user gets no feedback. The header should stop when loading fails, and the user should see a short "load failed" message.

In MediaNumberFragment, onRefresh calls queryDetail(false). Its comment says the header is stopped only in onListSuccess for page 1, because a successful detail load goes on to reload the first page of the list. onDetailInfoFail has an empty body. So if the detail request fails, the list is never requested, onListSuccess never runs, and refreshLayout stays in the refreshing state with no indication of what went wrong.

The simplest fix is in the failure callback itself: call refreshLayout.finishRefresh() there and show a toast ("加载失败") through ToastUtils. I also update the onRefresh comment so it names both places where the header stops. One open question is the isCache argument. A cache-read failure probably also toasts now, and if a refresh is not running, the finishRefresh call should do no harm, but the cache path still needs a look. A test should simulate a failing detail query after a pull-to-refresh and check that the header stops and the toast appears.